When a server start is cancelled before MySQL has come up, or when starting MySQL fails, the launcher stays in its "busy" state. The progress indicator keeps showing, the cursor may stay busy, and Start stays disabled, so the user cannot retry without restarting the launcher. After a cancel or a failure, the UI should return to a usable state.

In the cancel handler, if `mysqlserverstarted` is true I call `mysql.stop()`. That path probably restores the UI through the tracking callbacks. When the flag is false, nothing resets the UI. The handler only clears `pane`, repaints, and sets `serverstatuslabel` to "SERVER SERVICES CANCELLED!". So `progressPanel` stays visible, the frame cursor is not reset, and `startButton` stays disabled. I'll add an else branch that hides `progressPanel`, sets the default cursor, and re-enables `startButton`. I'm not putting this after the `if` because in the started case the stop path should own the cleanup. I still need to check whether that assumption about the stop path holds.

In the catch around `mysql.start()`, the code only sets `message` and logs. I'll stop the indeterminate `progressBar` and hide it, disable `cancelButton`, and re-enable `startButton` before the message is shown.

A test should cover two cases. First, cancel before MySQL starts: Start must be enabled again and the progress panel hidden. Second, make `mysql.start()` throw: the progress bar must be hidden, Cancel disabled, Start enabled, and the message shown.